Recording and screenshots leak resources or get stuck in several failure cases. If the video folder cannot be created, the session is left half built, so screenshots break too. Tapping stop right after start crashes instead of ending the session. A failed recorder prepare, repeated screenshots and video thumbnails leave recorders, image readers, retrievers and worker threads behind. A service started with a cancelled consent result never stops. Every one of these paths should end cleanly: resources let go, the session over, the service stopped, so that the next recording or screenshot starts fresh.

Right now the constructor returns early when `outputVideoRoot.mkdirs()` fails. That leaves `outputImageRoot` and `mCustom` unset, so a screenshot taken later fails even though it never needed the video folder. I want construction to carry on after the toast. I believe `startRecording` tries `mkdirs` again, so a recording still meets the problem where it matters. That is worth checking.

The stop path is the crash. `projection.stop()` and `recorder.stop()` run together in one try. On failure the catch tells the listener `onStop` (ignoring any `RuntimeException` from it) and then rethrows. That means `recorder.release()`, `display.release()` and the scan never run. On a device, `MediaRecorder.stop()` throws when no data has been written yet, which happens when stop comes right after start. Rethrowing gains nothing, because there is no usable file. So after `onStop` I release the recorder and the display, call `mListener.onEnd()` and return without scanning. Along the same lines, when `recorder.prepare()` throws an `IOException`, the recorder is currently dropped unreleased before `onEnd`. I release it first.

The smaller leaks are each one line. The `MediaMetadataRetriever` used for the thumbnail is never released, so I release it after `getFrameAtTime`. Each screenshot builds a new `ImageReader` over `mImageReader` without closing the old one, so I close the previous reader if there is one. Each shot's worker looper is never quit. Its last task already nulls `projection` and `mWorker` and clears `isScreenShotRunning`, so that is where I call `Looper.myLooper().quitSafely()`. That lets the thread finish once the queued work is done.

Other code has to move with this. In the custom encoder helper, the decrement of `encoders` and the muxer release in `onStopped` can come from separate encoder threads, so they go under `sSync`. Its `IOException` path in start should release the muxer, reset the count, stop the projection and end the session. `RecordService` should `stopSelf()` when the result code is 0 or the data is missing, not just return. Tests should pin down that a stop right after the recording reaches its running state removes the stop control and stops the service by itself. They should also check that no "screen_recording" thread is still alive shortly after a screenshot and snip, and that a service started with a cancelled result stops itself.